In RadioController, the list-sequence field that backs the stationOf() cache has a name, sidListSeq, that does not show which cache it belongs to. The result is that the stationOf() cache logic is harder to read and maintain than it should be. I'd like the naming made clear so the pairing is obvious. Behaviour must not change.

Right now stationOf() caches the last lookup using three fields: stationOfId, stationCached and sidListSeq. It returns stationCached when the id matches stationOfId and RadioNative.listSeq() still equals sidListSeq. Otherwise it calls RadioNative.stations(RadioNative.station(id)), takes the first entry or null, and stores id, result and sequence. The name sidListSeq is the odd one out. It doesn't say it belongs to the stationOf() cache, and "sid" reads like a separate concept. Renaming it to stationOfListSeq puts it under the same prefix as stationOfId. That seems better than adding a comment or grouping the fields into a small holder class, which would be more churn for a naming problem.

The initial value of -1L stays the same, so the very first call still misses the cache, assuming listSeq() probably never returns -1. The field is private, but I still need to check the file for any other references before renaming. CaptionEngine's listener gets the same kind of clarity fix, id becoming gen. No new test is needed. The existing expectations still hold: a repeat call with the same id and sequence returns the cached station, and a change to the list sequence forces a fresh lookup.